Re-dating pages while adjusting a story moves the whole story. If I tick only some pages and pick a new date, the story and all its pages end up on that day, and the pages I left unticked go with them. Only the ticked pages should move, into a story of the picked day. The rest should stay on the original day. Moving the whole story should happen only when every page was re-dated. The server should end up with the same split, with the uploaded moved pages filed under the new story. This matters because users re-date a few misfiled photos, not whole days.

Today `createUpdateEntry` in the adjust-story activity always rewrites `areaItem` itself. It sets the story's spot id to the first changed photo's order time and its summary to that date as "yyyy:MM:dd". It then returns a JSON array of the titles of the uploaded changed photos, meaning those with a non-empty description. `storyUpdates` collects these strings. `AdjustStorySaveTask` then sends each one as changepicsday, using the story's own key in both the source and target slots, with the story's own summary. The date picker therefore re-dates the whole story no matter how many pages were ticked, and the unticked pages move with it.

I'll have `createUpdateEntry` return the story the pages go to, not a string. When fewer pages changed than `areaItem.getPhotoCount()`, it builds a new `Spot` at the picked time, using the old story's coordinates, last sync time and user id. It takes each changed photo out of `areaItem`, points the photo's notes at the new key, and adds it to the new story. Then it calls `refreshStory()` so the grid stops showing those pages. When every page changed, it keeps the old behaviour and moves `areaItem` itself. Either way the returned story gets the new spot id and summary.

The list then holds `Spot` objects, and the save task works out the changepicsday "pics" from each moved story's photos when it sends, with the same non-empty-description filter as before. Sending the moved story's key and summary as the target fixes the server side too. I prefer this to keeping the precomputed string, because building "pics" at send time means pages deleted from a moved story before saving are no longer sent.

Several other places need changes. `saveStory` and `AdjustStorySaveTask` take `List<Spot>`. On confirm, each moved story has to go into the local store with `saveItem` before anything is sent, or the new day's story exists only on the server. The loop that saves donor stories passes an empty `ArrayList<Spot>`. The JSONArray import moves out of the activity.

One edge case is a story that ends up with no pages, for example after some pages are re-dated and the rest deleted. `saveStory` currently only removes it and runs `UpdateTask2`, which would drop the pending changepicsday calls. So in that branch I'll also run `AdjustStorySaveTask` before the delete task. The save task must then skip adjuststorypics when the story has no photos. Whether the two tasks really run in order depends on the AsyncTask executor, which is probably the serial default, so I'll check that. Several date changes in one session each create their own new story, because the count check uses the pages still left in `areaItem`. If a later change takes every remaining page, the original story itself moves.

The existing test that re-dates the whole story should become one that ticks two of the three pages and picks 2015-01-10. The test should wait until the server holds two stories for the baby. The story that keeps the original key should still be "2015:01:01" and hold only "c". The other story should be "2015:01:10" and hold "a" and "b", in that order. That checks the local split, the changepicsday target and the story that stays behind.